The betslip code calls its core concepts "jalvedor": the service that clears the slip, the sticky trigger broadcast over EventBus, and the response and event data it carries. The word is unclear, and it makes the edit-bet panel, the odd presenter and the place-bet success page hard to read next to the bet-in-edit code, which uses ordinary betting terms. I want these types, and the matching service call and public model methods, to use "betslip" terminology consistently everywhere they are used. Runtime behaviour must stay exactly the same.

In this model, `onStart` registers with the default EventBus. Because the subscriber is sticky, the last posted trigger arrives right away. `submitBet` clears the bet in edit first, then asks the service to clear the slip. On success it posts the response as a sticky trigger and tells the view model that edit mode has ended. The subscriber reads the trigger's response, sets the total winnings and counts the events that match the bet in edit. A second path reads the sticky trigger directly and applies each event to the bet through `applyEventToBet`. All of these are typed against `JalvedorService`, `JalvedorTrigger`, `JalvedorResponse` and `JalvedorEvent`, and the service method is `clearJalvedor`.

Nothing is broken. The problem is the vocabulary. These types are the betslip: its service, its broadcast trigger, its response and its events. The name used today is unclear and does not say what it is. I will rename the types to `BetslipService`, `BetslipTrigger`, `BetslipResponse` and `BetslipEvent`, and the clear call to `clearBetslip`. I will also update the comments that describe the slip so they use the same word.

One option is to add new names alongside the old ones as subclasses or aliases. I am rejecting that. EventBus keys sticky events by the exact class. If one file posts the old class and another looks up the new one, `getStickyEvent` returns null or the subscriber never fires, and the compiler reports nothing. A clean rename, with the old classes gone, means any missed reference fails to compile. The other files that use these types change in the same pass: the odd presenter, the place-bet menu model (including `retainJalveDor`, which becomes `retainBetslip`) and the model that imports the trigger and result trigger. I also need to check that the contract interface declaring `retainJalveDor` is renamed to match.

I am keeping the scope narrow in this file. The private field `jalvedorService` and the subscriber method `onJalvedorTriggerReceived` keep their names. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery depends only on the parameter becoming `BetslipTrigger`. The `...response.jalvedor` package path and the `app.jalvedor` request package also stay as they are. Moving packages touches many more files and can follow separately.

The edge cases stay as they are. The code that reads the sticky trigger directly still assumes one has been posted. If none has, the null dereference is caught and logged and nothing is saved, and the comment says this. The subscriber still leaves winnings and count unchanged when there is no bet in edit. The bet in edit is still cleared before the network call. The place-bet model's `onResume` still assumes a sticky trigger exists and falls back to the nortarix trigger's data when it is not the last selection. The only thing that could go wrong is a missed use site, so I will search the whole project, including Kotlin files and any reflection or string-based class lookups, for leftover references.

A test should show that a sticky `BetslipTrigger` posted before `onStart` reaches the subscriber and sets total winnings from its response. It should show that a successful `clearBetslip` in `submitBet` posts a sticky `BetslipTrigger` that `getStickyEvent(BetslipTrigger.class)` returns, calls `onQuitEditBetModeCompleted`, and has already cleared the bet in edit. It should also confirm that matching events are counted and applied as before.